The rear-camera presenter hands each camera view to a callback through its own one-off functional interface. Other code uses a shared single-value callback that can also go straight to RxJava. The presenter should use that same shared callback type, so the codebase carries one consistent callback abstraction.

Right now HisiMainLoadRearPres imports functions.ViewConsumer and types forEachCameraView's parameter as ViewConsumer<ImageView>. The helper walks cameraViews and calls accept on each view inside a try block, so a failure on one view is caught and printed and does not skip the others. Across the project, single-value callbacks are moving to callback.Consumer, which extends io.reactivex.functions.Consumer and declares accept(T) throws Exception. The gallery snapshot consumers and the account screens are already switching to it. Keeping a separate ViewConsumer only here is inconsistent.

I will change the import and the parameter type to callback.Consumer<ImageView>. Because accept may now throw a checked Exception, the existing try needs to catch Exception or something broader. I still need to check that. Callers passing lambdas should compile unchanged. Any anonymous ViewConsumer classes would need retyping, and I should check whether functions.ViewConsumer has any other users before removing it. A test should confirm that an exception on one view still lets the second view be processed.